The find-people screen's main adapter does not build. Each section row hands its list from the section map straight to the items adapter or the big carousel adapter, but the map's list type does not match the list type those adapters declare, so every section fails to compile. The screen should build again with each section still showing the fragment's own list, not a copy, because later pages are appended to that list in place and must show up in the open rows. Null or missing sections should still leave the adapter unset.

Every section view holder in FindPeopleMainAdapter builds its child adapter the same way. It checks whether hashMap has an entry for its key (8 for friends, 1 through 6 for the middle sections, 0 for the big carousel). If so, it passes hashMap[key]!! to FindPeopleItemsAdapter or FindPeopleBigCarouselAdapter, and otherwise it leaves the field null. FindPeopleItemsAdapter declares its data parameter as MutableList<Any?>?. FindPeopleBigCarouselAdapter takes a MutableList<Any>. The map's value type, which the constructor signature sets, probably differs from both, and Kotlin's invariant MutableList means MutableList<Any> is not a MutableList<Any?>. Every one of these call sites is a type mismatch, so the compile fails on all of them.

I could widen the map's declared value type, but the lists it holds come from FindPeopleFragment, where mArrayListFriendsOnDraroRex, mArrayListPopularFeaturedProfiles and the other section fields are MutableList<Any>. Widening there spreads into the fragment and its pagination code, and the element type of the items adapter still would not line up. Copying with toMutableList() would compile too, but it breaks the contract in FindPeopleItemsAdapter's own documentation: pagination appends to the list in place. A copy would freeze each row at its first page. So I cast at each call site, hashMap[n]!! as MutableList<Any?> for the items adapters and as MutableList<Any> for the big carousel. The cast keeps the same instance and only changes the static type.

The cast is unchecked on the generic argument, so it only costs a compiler warning. At runtime it checks just that the object is a java.util.List, which it always is. The real risk is that a list in the map is read-only. The cast still succeeds, but any later add or remove would throw. The fragment's fields are declared mutable, so this is probably fine, but the places that fill the map still need a look to confirm they never store a listOf result. The null handling stays as it is. The `!!` runs only after the != null check, and an absent key still leaves the child adapter null. The comments already in the file stay true: the follow-others holder still takes only what hashMap[5] holds at creation, and a null hashMap[0] still leaves any earlier carousel runnable in place. The cast does not change either behavior.

The same mismatch shows up in FindFoodDrinkAdapter's big carousel construction, which needs the same MutableList<Any?> cast on section 0. That file also has other build fixes around getItemViewType and the listener and runnable class names. In FindPeopleItemsAdapter, mDataList becomes internal so it can be read from outside the class. Several FindPeopleFragment lists and page counters also become internal. None of that changes behavior here, but it lets a test reach the shared state.

I will keep all eight call sites in the same form so the file stays easy to scan, and I will not touch the layout managers, logging or runnable wiring around them.

A test should check identity, not just contents. Build the main adapter with a map that holds a MutableList<Any> for a section, create that section's holder, and assert that the child adapter's mDataList is the same instance as the map entry. Then append to the fragment-side list and confirm the child adapter's item count grows without rebuilding. A second case should leave a key absent and check that the matching child adapter stays null.